The weather screen's fetch method is named getGuideList, a leftover that has nothing to do with weather, and its city argument is called dizhi1. This makes the activity harder to read next to the air-quality screen. Give the weather fetch a name that says it loads weather, and call the argument plainly a city. Behaviour must stay the same.

TianQiMainActivity loads weather through a private method named getGuideList, which takes a string called dizhi1 and puts it into the "city" request parameter next to the key before calling HttpClient against TianQi_URL. It has three callers. Two sit in the startup branch: it passes 烟台 when no DiZhi value is saved in SPUtils, and the saved value otherwise. The third is onNews, which runs after a dizhiEvents update. The name reads like a copy from an unrelated guide feature, and dizhi1 only makes sense to someone who knows the pinyin.

I'll rename the method to getTianQiList and the parameter to city, and update all three callers. A private rename is enough here, with no wrapper or deprecation, because nothing outside the class can call it. KonaQiActivity's getKongQiList uses the same dizhi1 parameter, so it gets renamed to city too for consistency. Request parameters and the fallback to 烟台 stay exactly as they are. A check should confirm the startup fetch and the event-driven fetch still send the same city value.